Today playback keeps running when another app takes the audio, for example during a phone call, a navigation prompt or when music starts elsewhere. The mpv player never claims audio focus, so it talks over other apps and never yields. It should pause when focus is lost. When focus comes back, it should resume, but only if the loss was what paused it.

When a URL is opened, the player core issues "loadfile", marks isPlaybackActive and then awaits the load token. Nothing ever asks the system for audio focus, so the app gets no signal when another app takes it. My plan is to request AUDIOFOCUS_GAIN just after starting playback. On API 26 and up that uses AudioFocusRequest.Builder. Older devices get the deprecated stream-based call on STREAM_MUSIC. Both share one listener. Any negative change counts as a loss, which covers transient, ducking and permanent loss alike. On a loss the listener bumps focusGeneration under stateLock, then launches the coroutine on scope that does the pause and probably sets pausedByFocusLoss. I still need to check that coroutine to be sure. On AUDIOFOCUS_GAIN, I resume only when pausedByFocusLoss is set. I clear the flag and go through scheduleAutoResume, the same path as other auto-resumes, rather than unpausing directly. That way a pause the user made stays paused.

The generation counter is there so a late gain can tell it belongs to an older loss. Because the listener runs on the system's thread, the increment goes under stateLock. I should also look at whether repeated opens pile up requests and whether focus is ever abandoned on stop. A test should open a URL and pull the last focus request's listener. It should then fire AUDIOFOCUS_LOSS_TRANSIENT and check that pausedByFocusLoss is set and "pause" reads "yes". Last, it should fire AUDIOFOCUS_GAIN and wait for "pause" to read "no".